The SurfaceView that plays ad videos is called AdView, and its container is called AdLayout2. Neither name says what the class does, and AdView reads like a general ad view. That is confusing next to NativeAdView and the other ad classes. Rename both so the names describe video playback. Behaviour and the listener contract must stay the same.

The class that is now AdView is a SurfaceView. It holds a MediaPlayer, records touch points and times, and reports progress through its nested PlayerListener. So its job is playing a video, not standing for an ad in general. Next to NativeAdView, the name AdView keeps making people think it is the ad container. AdLayout2 has the same problem: it only wraps that player with a progress bar. I am renaming the player to VideoPlayerView and the layout to VideoPlayerLayout. This is a pure rename. No constructor signature or method changes, and PlayerListener stays nested inside the renamed class.

In NativeAdView, the implements clause has to point at VideoPlayerView.PlayerListener. Three places also change to the new type: the type-3 case that builds the player with new VideoPlayerView(getContext(), this), and the two spots that look it up with findViewById(80008) and cast it before calling prepareVideo. The view id 80008 stays as it is. If any of these casts were missed, the code would fail to compile rather than fail at runtime, so compiling is the main check. I still need to search the rest of the project for other uses of AdView, AdView.PlayerListener or AdLayout2. That includes reflection, string names and keep rules, which the compiler would not catch. A quick test should confirm that a type-3 native ad still builds its video view and that prepareVideo runs through the findViewById lookup.